Null checks on lambda arguments and constructor parameters go through a helper class whose terse names (a, d, e) hide what each check does. Readers should see each call's purpose at a glance. The checks should work exactly as they do now.

In StateSetter's switch, three of the branches (case 0, case 1 and the default) cast the argument to a String and call I1.Intrinsics.e(it, "it") before they pass it to state.setValue. Going by how the same helper is used in other places, e is probably the parameter null check. The single letter tells the reader nothing. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter carries the same meaning and takes the same (value, name) arguments, so I'll switch to it. I'll leave I1.Intrinsics itself alone, because other code may still use it. I'll also avoid adding a local wrapper, since that would just be one more layer to learn.

This should be the same rename everywhere. Other callers need it as well: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual, as in the equals method of DeleteRequest. I should check whether every call site can reach the kotlin runtime class. A test should confirm that a null argument still throws, with the parameter name "it" in the message, and that a non-null string still reaches state and Unit is returned.